The RacingMeetingListItem video adapter still calls readRacingVideo and writeRacingVideo on the RacingVideo fragment adapter. It needs to use the standard Adapter entry points that the rest of the generated schema adapters are moving to, so the module compiles and stays consistent.

Inside the Video adapter, fromJson reads __typename, rewinds the reader, and then hands the same buffered object to RacingVideoImpl_ResponseAdapter.RacingVideo.readRacingVideo. toJson writes __typename and then calls writeRacingVideo so the fragment's fields land flat in the same object. Neighbouring adapters are being brought onto the plain Adapter fromJson/toJson names. AccountGroupBet drops decode/encode, and the enum adapters are objects implementing Adapter. The custom read/write names here are probably gone or about to go, so this call site has to follow.

I'm only swapping the names. The rewind, the dependence on video being read with obj(true), and the flat write shape all stay as they are. Wrapping the fragment with obj() would nest it and break the shape that fromJson expects. RacingVideoImpl_ResponseAdapter.RacingVideo still needs a check that it exposes fromJson/toJson with matching signatures. A round-trip test should write a Video and read it back through a buffered reader, and confirm that __typename and the fragment's fields survive.